The document-symbol request builds the symbol tree its own way. It retrieves the document, sets up a symbol visitor and compiles the document. The language-features code that finds a declaration by name for references does the same work separately. The code that turns a compiler location into a one-line range is also repeated in several places. These copies can drift apart, so the outline view and declaration lookup could disagree. There should be one place that says what a document's symbols are. Behaviour should stay the same: an unknown document still yields an empty list.

Today `ApexTextDocumentService.documentSymbol` turns the request URI into a `URI`, asks `documentService.retrieve` for the document, and returns an empty list when nothing is found. Otherwise it creates a `StandardDocumentSymbolVisitor` from the factory, gives it the document, compiles with `compilerService`, and wraps each `DocumentSymbol` in `Either.forRight`. `ApexLanguageFeatures.symbolAt` repeats the same retrieve, visit and compile steps inline. It then walks the dotted path in the target through the children. The two copies are the problem. Both need the same tree, and any later change to how symbols are built would have to be made twice.

I'll put the body into `ApexLanguageFeatures` as a public method that takes a `URI` and returns the `DocumentSymbol` list, with an empty list when the document is absent. `symbolAt` calls it, and `documentSymbol` delegates to it and keeps only the `Either` wrapping. I could instead keep the logic in the text document service and hand it to features. But features already holds the compiler service and the visitor factory, and the service already depends on features. Going the other way would create a cycle. The service can then drop `compilerService`, `symbolVisitorFactory` and their imports, along with `Optional`. Its constructor shrinks, and Guice wiring should adjust because it injects by type. Any test or code that calls the constructor directly probably needs updating.

Along the same lines, the arithmetic that builds a range from a compiler `Location` is copied in the reference search and in `Symbols.from`. It takes line and column minus one as the start, and adds the end index minus the start index to get the end on the same line. I'll move it into the `Locations.Ranges` helper so both callers share it. The maths stays identical.

For edge cases, an unknown URI must still answer with an empty list, not an error. The doc comment on `documentSymbol` should keep its note that the answer is given on the message thread, so it sees every earlier sync notification. A test should open a document and check that the symbol request returns the same tree the references path uses for the declaration. It should also check that an unopened URI yields an empty result. Range values for references and for symbols should be unchanged.